When the eDoc worklist is cleared, the completion callback can fire before the patients are actually removed from the database. Callers that react to "clear done" may still see stale patients. The done notification should only arrive after every patient has been removed.

In the CLEAR_EDOC_WORKLIST branch, the removal of each patient through EdocWorklistDatabaseWriter.removePatientById runs inside a block that appears to execute on a separate thread. The call callback?.clearDone(CLEARDB.CLEAR_EDOC_WORKLIST_DONE) sits outside that block, so it goes out as soon as the work is started rather than when it is finished. Anything listening for CLEAR_EDOC_WORKLIST_DONE can then re-read the worklist and still find patients that have not been deleted yet.

The simplest fix is to move the callback inside the same block, after the removal loop, so it runs on the worker thread once every patient is gone. I could add a latch or join in the caller instead, but that would block the calling thread and adds machinery nobody needs. The callback will now fire on the background thread rather than the caller's thread. Any listener that touches UI probably needs a look to make sure it handles that. A test should clear a worklist that holds several patients. Inside the callback, it should check that no patient with the "$domain;${dcrId}" id is left.